The test driver that runs the app step by step has two gaps. First, when one of the app's own screens starts another for a result and that second screen closes, the first never gets the result, as it would on a real phone. Flows that rely on it, such as a settings or editor screen returning a value, stop partway. Second, there is no step for the user to pick a picture from the phone's gallery when the app opens the picker. Scenarios that choose an image of a given size cannot be driven. Both are wanted so these flows can be exercised end to end.

Right now the driver's loop sleeps, idles the main looper, and then checks `nextStartedActivity`. A screen that belongs to another package is treated as a phone screen the user answers by a step. The app's own screens pile up in `started`. Nothing ever carries a result from a screen that finished back to the one beneath it. In real Android the framework calls `onActivityResult` on the caller. Robolectric does not, so a caller that used `startActivityForResult` keeps waiting.

I'll fix this inside the same loop. On each pass I walk `started` from index 1 upward. For every activity that `isFinishing`, I take its shadow's `resultCode` and `resultIntent` and pass them to the previous entry with `receiveResult`, keyed on the closed screen's intent. I'm not going to trace which intent was started for a result. I'll lean on `receiveResult` itself: it throws when the intent was never started for a result, so I wrap the call in `runCatching` and a screen with nothing to return just hands nothing back. A finishing activity stays finishing on every later pass, so I keep a `handedBack` set and each one delivers at most once. Pairing each screen with the one directly below it in `started` fits a normal stack. If screens finish out of order it may not match the real caller. That would probably need a look if such flows ever turn up.

For the gallery, the driver already answers a system screen like a role request. It calls `receiveResult` on the current activity with `systemIntent` and `RESULT_OK`. A `pick` step can do the same, with the result data set to a picture URI. The picture needs real pixels so any decoding or scaling in the app has something to work on. I'll build a bitmap of the requested "<width>x<height>", fill it with two colours split down the middle so cropping or orientation mistakes are visible, and write it as PNG into the context's cache directory. Then I return `Uri.fromFile`. That needs imports for `Color` and `Uri`.

Edge cases: a malformed size makes `toInt` or the destructuring throw. That is an acceptable failure for a test script. Repeating the same size reuses the file name and overwrites it, which is fine. A `file://` URI assumes the app opens it through a content resolver that accepts file URIs. Robolectric probably does, but it is worth checking against how the app reads the image.

A test should pin down three things. A scenario where an app screen opens another for a result and closes it must end with the caller receiving the code and data, and only once. A screen not started for a result must not break the loop. A `pick 400x300` step must leave the app holding an image of exactly those dimensions.